Notarization orders have no end-to-end coverage of how they get paid. A user asks for notarization on a MyQC order, the office quotes a price, and the user comes back to pay. They can pay in USD through PayPal, with the handling fee added, or in CNY by bank transfer with a photo of the slip. Nothing checks that the quoted amounts, the fee, the PayPal hand-off or the recorded transfer come out right. I want a test that walks this whole path. The slip-upload steps should also be reusable by other tests, including ones in other packages.

Today the bank-transfer test in PaymentTest does all of the slip work inline. Before opening PayV2Activity it writes a fake slip.png into the DCIM directory, registers it with PictureStore and grants READ_EXTERNAL_STORAGE. After reaching OfflineActivity it taps the first grid cell and picks the picture in ImageSelectorActivity. It then checks that Bimp.tempSelectBitmap holds one bitmap, taps rl_right, confirms the alert dialog and waits for the screen to finish. The notarization flow ends on the same OfflineActivity, so copying that block a second time would be the wrong move.

I'll pull it into one public static helper that takes the OfflineActivity and does the file setup, picking and sending. The file and permission setup now runs after OfflineActivity is already open instead of before the payment screen. That should be fine, because the picker only reads the gallery when it opens, and it opens after the grid tap. Writing slip.png again when it already exists just overwrites it. Making the helper public, and making `shown` public too, lets tests in other packages use them; PackagesTest, for one, imports PaymentTest and OfflineActivity. Whether Bimp's static selection is cleared between tests still needs a look. The size-1 assertion relies on it starting empty.

The new test creates an order with myqcType 1 and orderState 7 through store.addQcOrder. It opens NotarizationActivity with the orderid and myqctype extras that the list screen would pass. The submit button is probably wired only after the order details load, so I wait for hasOnClickListeners before clicking. Then I wait until ReportRoutes has a notarization record for the order. To play the office quoting a price, I update that record to orderState 2 with amountCny 300.0 and amountUsd 45.0. I also give it a poundage ratio of 0.04 for paymentDetail 3. Reopening the screen should turn the same button into the fukuan (pay) label, and clicking it should lead to PayActivityNew.

Choosing usd_pay should show 46.80 on button_pay_momey, which is 45 plus the 4% fee. The label uses the pay_cny format string, and I assert against that same string. Continuing should open PaypalActivity, whose web view loads the server's /pay/byweb address with channel PAYPAL_WEB and amount 46.8. I check the prefix only, since the query probably carries more parameters after the amount.

Backing out with rl_back should return to the payment screen. Switching to cny_pay should show 300.0 in price_cny, with no fee on the CNY side. Continuing to OfflineActivity and sending the slip should leave the notarization record with payState 2, remitState 0, paymentType 3 and currency cny. After that the payment screen itself should finish.

The test pins down several points. First, the pay button appears once the order has been quoted. Second, the USD amount includes the poundage ratio from the quote. Third, PayPal receives that fee-inclusive amount. Fourth, CNY shows the bare quoted amount. Last, a bank transfer records a pending remittance on the notarization record instead of on a QC order. The existing bank-transfer test must still pass with its slip steps moved into the helper, with the same assertions on the QC order's payState, remitState, paymentType and payChannel.